The gear picker's "owned" grid currently lists what is in the player's personal item inventory. It should instead show the emblems the guild has unlocked, still sorted by ascending count. That way the picker reflects guild-level progress rather than individual stock.

Right now buildOwnedGrid asks SupportUtils.game.getUser() for getItemCounts() and builds its cells from that map. It copies the keys into a list and sorts them with GearCountComparator, which looks up counts in the same map. The grid is meant to represent guild emblems, so the data source is wrong, not the layout. The smallest fix is to read the map from SupportUtils.game.getGuild().getUnlocks(). The sorting, the comparator and the cell sizing stay as they are, and I update the Javadoc to say where the data comes from.

This only works if getUnlocks really returns a Map<ItemType, Long> with counts. I still need to check that, and also whether it can be null or empty before the guild data loads. An empty map just gives an empty table.

A test should check two things. The grid's cells should match the guild unlock keys, not the user inventory. Those cells should be ordered by ascending count.